The passport add screen's country spinner expects a list of KeyValue items and shows each by its toString(). The passport country codes now arrive as plain strings, so the spinner should take that list and show each country code exactly as it comes.

Today PassportSpinnerCallback is a function from List<KeyValue>? to Unit. It builds an ArrayAdapter for PassportAddActivity using simple_spinner_item, and the spinner shows each KeyValue through its toString(). The codes now come from ResultDispatcher's mode 2. That path posts an ArrayList<String> to PassportAddVM.passportIds, after moving the first "TUR" entry (any case) to the top. So the callback's type no longer matches what it observes. I change the function type and the invoke parameter to List<String>? and drop the KeyValue import. I don't map strings back into KeyValue, because that would only give toString() something to render.

A null list still throws through !!, as before, and the doc comment should say that each code is displayed as it is. An empty list never reaches the spinner, since mode 2 posts passportResult instead. Whatever registers this callback probably still needs a look so its type lines up. A test should check that the adapter shows the codes in the order given and that a null list throws.